The alert analysis detail adapters hold two references to the same Context: one kept by the base list adapter, and a second field with the unclear name context3. Subclass constructors also use mismatched parameter names. We want a single, plainly named context and consistent constructor parameters, so the adapters are easier to read and harder to misuse.

AlertAnalysisDetailBaseAdapter passes its context to super(data, context), then stores the same object again in the public field context3. The header view for viewType 500 and every subclass read that duplicate: inflating item layouts, colour spans, new TextViews and startActivity in SystemPageTwoAdapter. I could keep context3 as an alias, but that keeps two names for one object. Instead I'll drop the field and use the context that BaseListAdapter already holds. I still need to confirm that this field is called context, that subclasses can reach it, and that it is the same object passed in.

In every subclass, each context3 reference changes to context. I'm also renaming the constructor parameters to context, title, content and companyInfo. SystemPageTwoAdapter and SystemPageThreeAdapter currently call them callTitle, callId and item. Naming the constructor parameter context only shadows the field inside the constructor, and it is passed straight to super, so that's harmless. Any other subclass that still reads context3 will fail to compile, so the build finds them. A test should check that viewType 500 still inflates the header holder, that items inflate their own layouts, and that tapping a JUDGE_INFO or DISHONESTY_INFO row still launches its screen.